The design-system components (text badges, cards, symbol images, scaffold) recently had their parameters renamed, and screens across the trading feature still call them with the old names. The pending-order badges in this file pass color, style and paddingValues, so the module no longer compiles. Update the badge calls to the new parameter names so the screen builds again and looks exactly as it does today.

In PendingOrderBadges I build two text badges. One shows the position side, with a side-coloured border and a trailing icon drawn after the content. The other shows the leverage value, with a level-3 border. Both still pass color, style and paddingValues. The badge API now expects textColor, textStyle and values. Other screens spell these arguments in different ways, with contentPadding, borderStroke or style, which probably means the component's parameter names were unified. Because these are named arguments, every old name is now a compile error.

I rename the arguments and leave the values alone. The side colour, PrexTheme.typeScale.textRegularXS, contentDefaultLevel2 and PaddingValues(10.dp, 2.dp, 8.dp, 3.dp) stay as they are, as do the borders, the trailing lambda with the icon, and the 34.dp spacer branch. I considered adding wrapper overloads that accept the old names, but that would keep the naming mess alive. The same renames are needed in the other screens that use the badge and in callers of PrexCard, SymbolImage and PrexScaffold. The real check is that the project compiles; screenshot tests, if any exist, should show no visual change.